Tapping the author area of a community item crashes the app with a null pointer when the message or topic has no author, which can happen for deleted or missing users. The tap should not crash; it should still open the profile screen.

Right now the click listener in CommunityItemView builds a Bundle and, depending on whether mMessage or mTopic is set, calls getAuthor().getId() on it. It assumes getAuthor() is never null. When the server data lacks an author, that dereference throws and the whole app crashes on a simple tap. The fix is to guard each branch: only put "profile_id" and "profile_role" into the bundle when the author exists. Either way, showUserProfile(bundle) is still called after the if/else.

I could return early and skip showUserProfile entirely, but keeping the call unchanged is the smallest change. It means showUserProfile may now receive an empty bundle, so I still need to check how it and the profile screen handle a missing profile_id. A test should tap the view with a message, and separately a topic, whose author is null, and confirm there is no crash. It should also confirm that with an author present, the bundle carries its id and the FAN role as before.